After the switch-artist sheet is dismissed, it keeps listening to the user repository's artist stream. A closed sheet should stop following later artist changes instead of staying subscribed. There should also be a test that proves a dismissed sheet's selected artist stays the same when the repository's artist changes later.

Right now SwitchArtistDialog's view-creation method subscribes to getArtistStream, which writes selectedArtist, and to getUserStream, which fills the list. Neither subscription is ever disposed. After the sheet closes, the consumers stay attached to UserRepository. Each later artist emission still overwrites selectedArtist on a dialog nobody can see, and the dead dialog is kept reachable. I'll gather both subscriptions in a CompositeDisposable owned by the dialog and clear it in onDestroyView. That ties the subscriptions to the view they were made for, and clear() rather than dispose() leaves the container reusable if the view is created again. While I'm there, a recreated instance has no binding, because only show sets it, so view creation should dismiss and return null instead of crashing.

The test extends the existing switch flow. The sheet is dismissed after the second artist is picked. Then a new Artist is pushed through UserRepository.setArtist, the queue is drained, and selectedArtist on the old sheet is read by reflection. It should still hold id 2. If the subscription leaked, the new Artist would replace it.